The notification settings toolbar binding does not work with the rest of the binding layer. It imports CoroutineUtils from an old package and calls a style helper that the window-inset code has replaced. It stores the view model under a field name the base binding no longer uses. It also cannot take its view model through the generic variable-setting path, so layouts and callers that assign variables by ID cannot attach a SettingsViewModel to it. The wanted outcome is that it compiles against the current utilities and base class, applies top insets to its toolbar the same way sibling bindings do, and accepts its view model by variable ID.

Right now setViewModel writes to mViewModel and executeBindings reads from it. On a full rebind, the 0x4 bit, the toolbar is styled through CoroutineUtils.applyStyle from app.shared.ui.binding.adapters. Then the header is refreshed on every pass by calling sharedHeader.executeBindingsInternal() directly. The sibling bindings now use app.util.CoroutineUtils.applyWindowInsets for the same toolbar arguments. The base binding probably names its field viewModel now. HomeBannerBinding and PodcastLayoutBindingImpl already call applyWindowInsets with false, true, false, false for top-only insets, so I keep those four flags unchanged and only switch the helper and its import.

For the header, I want the base class's executeBindingsOn helper rather than reaching into executeBindingsInternal. The refresh should still run unconditionally on each pass, as the existing comment says. I still need to check that executeBindingsOn exists on the base class with that behaviour and is visible to this subclass.

The missing piece is setVariable. Other bindings in this set gain the same override: they match BR.viewModel, HomeBannerBinding also BR.glide, and otherwise return false. I'll add it here, casting to SettingsViewModel and importing com.vinci.radio.BR. That gives setViewModel one route, which still sets the 0x2 dirty bit. An unknown ID should return false and not throw. A test should set the variable through BR.viewModel and check that the model is stored and a rebind is requested. It should also check that another ID returns false and that toolbar insets apply only on the initial full bind.